The supplier profile sync always ends by reporting "Done. successfully", even when an exception aborts it partway through. Users then believe their supplier invoices were synched when they were not. When the sync fails, the final status should say so.

The plug's run method calls setStarted(true), sets a "Synching Supplier Profile..." message and does the work inside a try. Any exception is caught, passed to Global.log, and not rethrown. After the try it unconditionally calls setMessage("Done. successfully") and setComplete(true). So the status the user sees cannot tell a finished sync from one that blew up halfway. The comment notes that the message and completion flag are set on every path, which is the right intent, but the text itself must depend on the outcome.

I'll keep the single exit after the try/catch and hold the message in a local that starts as a failure text, "Sync failed. Supplier invoices were not synched.". It only becomes "Done. successfully" at the end of the try block, once the last step has run. I prefer this to calling setMessage inside the catch, because that would duplicate the tail. setComplete(true) stays on every path, so anything waiting on completion still unblocks. One edge case: the success assignment sits inside a nested block, so I need to check that every normal completion path actually reaches it. A test should make a step throw, then assert the failure message and that complete is still true. It should also assert the success message on a clean run.